When a hot-update package is downloaded but fails the check that it comes from the official source, the temporary file is deleted, yet the update is still reported as successful. The user never learns that the update did not apply. The test expects the "更新失败" toast in that case. The download and manifest code also leaves connections, streams and zip files open when something goes wrong. One cleanup path can throw its own error when the reader was never created. A rejected package should be reported as a failed update, and every handle should be released on both normal and error paths.

In the download runnable, each bundle's patch goes to a ".tmp" file and is then passed to isTrustedPackage. If the check passes, the file is renamed over the patch. If it fails, the temp file is only deleted. After the loop the code always sends `true` to downloadHandler, so a rejected package looks like success. I will track an isAllTrusted flag that starts true and goes false whenever a package is rejected, and send that flag instead of the constant. I am keeping one flag for the whole batch rather than stopping at the first rejection, so the other bundles still update. The handler probably turns `false` into the failure toast; I still need to confirm that is where "更新失败" comes from.

The HttpURLConnection and both streams are declared inside the loop body, so the catch block cannot reach them. An exception during the read leaves them open. I will move con, is and os out to the start of run() so the catch can close the streams (guarding the IOException) and disconnect the connection before deleting temp. On the normal path I will also call con.disconnect() after closing the streams. The manifest-reading helper never closes its BufferedReader, ZipInputStream or zip file, so I will close them before returning. The finally block in the request method calls reader.close() even when reader was never assigned. That NullPointerException would hide the real error, so it needs a null guard.

The test should pin down the rejection case: init succeeds, exactly one download happens, the latest toast reads "更新失败", the patch file does not exist, and the SDK version is unchanged. A trusted-package run should still report success.